The ad link manager decides whether to use the test server by reading the app's debuggable flag directly. The core manager does the same, separately. Both should follow one shared debug setting for ads, so the test/release choice stays consistent and can be controlled in one place.

Right now SatelLinkManager.isTestEnvironment checks BaseApplication.CONTEXT.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. NebulaeManager.isRelease does the inverse check on its own application object. They are two copies of the same rule. If the debug decision ever has to come from somewhere other than the manifest flag, they can drift apart, and the ad SDK would then talk to one server in one place and another elsewhere. I'll point both at AdSwitches.isDebug(). isTestEnvironment returns it directly, and isRelease returns its negation. Then the ApplicationInfo and BaseApplication imports here become unused and can go.

I still need to check what AdSwitches.isDebug() is based on. If it isn't the debuggable flag, a debuggable build might stop hitting the test server. It also has to be usable before the application context is set. A test should pin down that isTestEnvironment and NebulaeManager.isRelease always disagree for the same switch value.